Three small bugs in the week view. Just after midnight, before the configured day-start hour, on the day that maps to the first column, the highlight goes to the cell before the first day instead of to the last day. Pressing Done on the soft keyboard in the data bar's text field does not close the keyboard. And if the data bar is reopened while its close animation is still running, it vanishes when that animation ends. The highlight should wrap to the last day, Done should hide the keyboard, and a reopened bar should stay visible.

The current-day highlight takes `traducirDia(dayOfWeek())` and decrements it when `ayuda.mayorQue` says the time is not yet past `inicioDia`. Each column runs from `inicioDia` to `inicioDia` plus 24 hours, so the decrement is right in general. From index 0, though, it gives -1. `barraDias.getChildAt(diaActual + 1)` then colours child 0, which is not a day cell. I will replace the decrement with `(diaActual + 6) % 7`, which steps back one and wraps index 0 to the last column. This assumes `traducirDia` returns 0 to 6, which the +1 offset and seven day cells probably confirm. The same decrement appears in the activity and in `FragmentWeek`, so those get the same wrap.

The editor listener compares `actionId` to 66. That is the value of the Enter key code, not an IME action, so it probably never matches when the user presses Done. I will compare against `EditorInfo.IME_ACTION_DONE`, which needs the import. Checking for Enter as well is possible, but the field's configured action is Done, so matching Done is enough. The activity's version, which uses `KeyEvent.KEYCODE_ENTER`, gets the same fix.

In `ocultarBarraDatos`, `BarraDatosOn` is cleared at once so the bar can be reopened while it slides away. But the animation's end callback unconditionally sets `barraDatos` to GONE, which hides a bar that was reopened in the meantime. I will guard that with `!BarraDatosOn` and update the comment. The layout-param reset before it stays unconditional. A test should cover three cases: a time before `inicioDia` on the first-column day highlights the last cell; a Done action hides the keyboard; and a reopen during the close animation leaves the bar visible.